In the guide app, tapping "My hostel" on the start screen with no hostel saved should take the user to the hostels' menu. That routing is project-specific, and the start screen does not reliably apply it today. It needs to be wired up and covered by a test.

The project's StartActivity subclass runs super.init() and then adjusts header_welle. The project also has its own DisplayController, which probably holds the routing for items like "My hostel". The base guide code looks up com.wellatix.android.guide.tlc.DisplayController.subController, so the project controller only takes effect if someone assigns it there. I'll assign a new project DisplayController to subController in init(), right after super.init(). Doing it in init() rather than somewhere global ties it to the start screen that users actually open first. Whether other entry points also need this assignment still needs a look.

Because subController is static, it leaks between tests. The StartActivity test should reset it to null before building the activity, so the test shows that init() sets it up. After the existing "Sights" tap, the test should tap position 2 ("My hostel", with nothing saved) and check that it starts TravelMenuActivity with TLC_TITLE "Hostels".